The inbox screen reports paging state to its handler through an event that carries a single paging LoadState, taken from a plain `paging` package. It should instead carry the full combined load states from the AndroidX paging library, so the handler can see refresh, prepend and append states together.

Right now InboxEvent.PagingLoadState wraps one LoadState imported from a bare `paging` package. That name is unclear, and the event can only report a single state. A LazyPagingItems or PagingDataAdapter collector probably emits CombinedLoadStates, which bundles refresh, prepend, append and the source and mediator states. Passing one piece loses what the handler needs, for example telling a failed refresh apart from a failed append. I'm carrying androidx.paging.CombinedLoadStates as it is rather than adding a mapping type on our side, so the handler decides which parts matter.

I'm also renaming the event to PagingLoadStateChange, because it reports a change in state rather than holding one state. InboxEvent is sealed, so every `when` over it has to be updated, and so does the screen code that builds the old event. The handler logic that read the single LoadState now has to pick the relevant field, probably refresh for error and retry handling. Tests should check that a refresh error, an append error, and a successful load each give the right screen state.